Two bugs affect text selection and tapping in the book renderer. Highlight boxes drawn over selected characters in vertical text get the wrong height: the bottom edge lands at a fixed small value instead of just below the character. Separately, a tap hit-test run in the middle of a pass that should not rebuild the meta layer turns that rebuild back on afterward. Selection highlights should cover each character exactly, and hit-testing should leave the renderer's state as it found it.

In the vertical-text branch that builds infoRect for selection highlighting, left, top and right are all computed from the screen rect plus pen offsets. Bottom, though, is set to (int)space, which is a height and not a coordinate. Unless top happens to be near zero, the rect is inverted or badly sized before scaleRect, and the selection paint goes in the wrong place. The right value is top plus space, the same way right is left plus orgFontSize. I keep the arithmetic in float and cast once, to match the neighbouring fields.

The tap hit-test method forces cancelRebuildMetaLayer to true so that the null-context renderloop leaves the meta layer and line tracking alone. When it finishes, it sets the flag to false unconditionally. If a caller had already set it to true, the tap silently re-enables rebuilding. I save the prior value and restore it, the same way absimgcnt is put back. Tests should check that a selected vertical glyph's highlight rect has its height equal to space, and that the flag keeps its value, true or false, across a tap.